The sort-line parsing in FileSortLine casts each field to String before converting it to an int, float or double. The field array is already typed as String, so the casts are redundant and raise compiler and IDE warnings. Remove them with no change in behaviour, as part of the wider cleanup of needless casts.

In the FileSortLine constructor, each column is handled according to FileSort.sortTypes. For 'i', 'f' and 'd' the field goes to Integer.valueOf, Float.valueOf or Double.valueOf, or to a formatter's stringToValue, and every call first casts fields[i] to String. Since fields is a String array, the cast does nothing at runtime and only adds warnings and noise. I drop the String cast and keep everything else. The (Float) and (Double) casts on the formatter results have to stay, because stringToValue returns Object.

Behaviour should not change. Malformed numbers still throw from valueOf or from the formatter, and the null checks on float_formatter and double_formatter stay as they are. The same cleanup goes through the other classes, for example the String cast on sortFileNames.get in FileSort and the needless casts in Poser, so this is one consistent pass. There is no new behaviour to test. The real checks are that the code compiles cleanly and the existing sort tests still pass for int, float and double columns.